The device-like Filter shadow is defined inside the reference test file and switched on per class. Every test whose screens run catalog loops needs it, so it should live with the shared test helpers and apply without each class opting in.

Today `DeviceFilter` sits just below the `ReferenceTest` class, and both `ReferenceTest` and `TransactionalProfileTest` carry `@Config(shadows = [DeviceFilter::class])`. Without that shadow, Robolectric's `ShadowFilter` filters at once inside the `setText` that the catalog loops call, and it shrinks the list they are walking. Tying a shared fix to one test file makes the other test depend on it, and any new screen test that forgets the annotation hits the shrinking list.

I am moving the class, with its comment, next to `session()` in the shared helper file. I use a fully qualified `@Implements` there so that file needs no new import. I am dropping the per-class `@Config` and the now-unused `Config` and `Implements` imports. The shadow still has to be registered once for the whole suite, probably in the Robolectric configuration, and I need to check that wiring. The tests should confirm that both classes still see the deferred filtering, with catalog loops walking the full list.